The permission-result handling in ValidatePermissionsActivity checks for a denied permission by comparing against a bare -1. Readers have to trust a comment to know what that number means. The check should use the platform's named denied-permission value so the intent is clear, with behaviour unchanged.

In the results loop, each permission not already in allDeniedPermissions is tested with grantResults[i] == -1. That literal is the denied result. A comment says it is the value of PackageManager.PERMISSION_DENIED, but the code itself never refers to that constant. Readers are left with a magic number. A search for PERMISSION_DENIED will find only the comment at this spot, and nothing ties the literal to the platform definition.

I will compare against PackageManager.PERMISSION_DENIED directly and add the android.content.pm.PackageManager import, since the file does not import it yet. The constant resolves to the same value the comment names, so behaviour stays identical and only readability improves. Flipping the test to "not equal to PERMISSION_GRANTED" would read just as well. I leave that alone because it changes the condition's form for no gain. A test should check that a denied result still flags a mandatory permission and sets allMandatoryGranted to false, while a granted result does neither.